The playback-time formatter is named as though it produces a calendar date, but it actually formats an elapsed playback position or duration as m:ss or h:mm:ss. That misleads anyone reading the player code. Rename it so the name matches what it does, and update every caller.

Right now the Long extension millisToDate clamps negative values such as C.TIME_UNSET to zero and formats the value as m:ss, or h:mm:ss from one hour on. Its doc comment already says it formats a playback time, so "Date" is simply the wrong word. It suggests timezone or epoch handling that isn't there. I'm renaming it to millisToTime rather than adding a wrapper or deprecated alias. The callers I know of are PlayerControls, GridVideoPreview, DurationListener, PreviewPositionCollector and PositionCollector, and an alias would just leave the misleading name around.

The body and its formatting rules stay exactly as they are, so behaviour doesn't change. Since it is a public top-level function, I should still search the whole project for any remaining millisToDate references, including tests, so nothing fails to compile. Any existing formatter tests only need the new name. They should keep pinning down negative input reading 0:00, and the switch from m:ss to h:mm:ss at one hour.